The main activity is very hard to maintain. It reaches the navigation, drawer, app-compat and task-stack libraries through short, meaningless names: `b.r.f_2`, `j.a`, `k0.a = true`, `drawer.e(8388611)`, `navController.j`, `i`, `o`. It also uses unexplained numbers for the drawer gravity and the intent flags, and it overrides the up-navigation hook under a one-letter name. Nobody can tell what the drawer, up-button or deep-link code does without digging.

I want the activity and its drawer test to use the libraries' real, readable class, method and constant names, with behaviour unchanged.

The activity does the same work in several places. It builds an app-bar configuration from the top-level destination ids and the drawer, and finds the nav controller for `nav_host_fragment`. It wires a selector that sends drawer taps to their destinations and then to `onNavigationItemSelected`. It registers a listener that checks the matching drawer item, and feeds that listener the last back-stack entry at once. The up hook, currently `p()`, does three things. It opens the drawer when the current destination or any parent is top level. If exactly one destination is on the back stack, it rebuilds the task through a deep link. Otherwise it pops the back stack. Every step goes through names like `a_2`, `b_2`, `c_2`, `e_2`, `i` and `j$a`, so the comments carry all the meaning and the code cannot be checked against them.

The cause is simply that the activity is written against unclear identifiers instead of the public AndroidX vocabulary. I am mapping each one to what it plainly is:
- `b.r.f_2` is `NavController`, `i` is `NavDestination`, `b.r.j` is `NavGraph` and `e_2` is `NavBackStackEntry`.
- The `a_2`, `b_2` and `c_2` classes are `AppBarConfiguration`, `NavigationUI.NavigateOnItemSelected` and `NavigationUI.CheckItemOnDestinationChanged`.
- `o` is `TaskStackBuilder`, `k0.a = true` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `j.a` is `Navigation.findNavController`.
- The up hook becomes `onSupportNavigateUp()`, and its super call changes to match.

The magic numbers become named values. 8388611 becomes `Gravity.START`, so `drawer.e`/`drawer.a` read as `openDrawer` and `closeDrawer`. 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I could replace the whole hand-written up logic with a single `NavigationUI` call. The code's structure suggests that, but I am not doing it here. The hand-written path has deliberate choices that its comments document, and I want this change to alter names only:
- It throws on a parent id missing from the graph.
- It throws when the graph is null and no deep-link ids get set.
- It adds the original intent to every rebuilt intent.
- It finishes the activity after starting the stack.

For the same reason I keep several things exactly as they are: the breadth-first search over the graph, now iterating each `NavGraph` with `iterator()`; the climb while `parent.startDestination == childId`; and the extra keys. The fallback branch keeps its existing call order and simply uses the readable getter name.

The risky spots are the edge cases. The do-while that walks parents must still stop on a null parent and report not-navigated. `getDestinationCountOnBackStack() == 1` must stay the only trigger for the deep-link rebuild. The direct field reads also need care: `backStack`, `onDestinationChangedListeners`, `context`, `activity`, `id`, `parent` and `startDestination`. Whether the navigation version in use exposes these to this package still needs a look, and I may need getters where they exist. The `AppBarConfiguration` constructor also takes three arguments rather than four, so I have to confirm that overload exists in that version. The same goes for `NavigationUI.NavigateOnItemSelected` and `NavigationUI.CheckItemOnDestinationChanged`, since those nested helpers are probably not part of the usual public API.

Other code has to follow. The drawer test opens the drawer with `drawer.e(...)` and must switch to `openDrawer(Gravity.START)`. The javadoc on `g()` refers to `p()` and should name `onSupportNavigateUp()`. Any other caller of the old names probably needs the same update, and I should search the project for one.

The tests should show that nothing moved. Each drawer item still lands on its fragment and becomes checked. Up from a top-level screen opens the drawer, and up from a nested screen pops the stack. Selecting an item closes the drawer. The existing `eachDrawerItemReachesItsScreenAndChecksIt` covers the first point once it calls `openDrawer`. An up-navigation case at a top-level destination would pin the drawer branch.